The activity tracker that lets the app close all of its screens at once is long and padded for what it does. It has multi-line empty lifecycle callbacks, a braced one-statement loop and comments that repeat the code. It should read as compactly as the other cleaned-up classes around it. Its behaviour must stay the same: every created activity is tracked, destroyed ones drop out, and exit() still finishes them all.

AppManager adds each activity to its list in onActivityCreated and drops it in onActivityDestroyed. exit() walks a copy of that list, calls finish() on each entry and then clears the list. The other five lifecycle callbacks are empty, but each one takes two lines, and the javadoc on exit() only restates its name. I want the class to match the terse style I'm using in MyApplication and AlarmAlert. So I'll keep one short class comment, drop the brace on the single-statement loop, and put each callback on one line, shortening the parameter name to a.

The one thing I must not "simplify" is the copy in exit(). finish() can lead to onActivityDestroyed removing entries from the same list, so iterating the live list risks a ConcurrentModificationException. I'll keep iterating new ArrayList(activities) and still clear afterwards. The public signatures stay exactly as they are, because AppManager is registered through registerActivityLifecycleCallbacks. Nothing here changes behaviour, so existing tests should pass unchanged. Any test touching exit() should still see every open activity finishing and the list ending up empty.